The practice code in the `app.practice` package still calls helpers through short, meaningless names: `c2.q_2`, `o2.m_2`, and an `app.R` resource class. It needs to compile against the real Kotlin standard library and the app's actual resource class, `com.bramelia.pianoplay.R`. As it stands, `SongCatalog` cannot resolve these references, so the package does not build. It is also hard to read, because nobody can tell what `F`, `l` or `a` do. The catalog should behave exactly as before while depending only on the named standard calls and the real resources.

`SongCatalog` builds its ten `CatalogEntry` values in a static block. It wraps the array into the `entries` list through `c2.q_2.l` and sets `defaultIndex` to 8. `entryAt` returns the entry at the index when the index is in range. Otherwise it falls back through `c2.q_2.F(entries)`. The comment there says the list is never empty, so that fallback reads as "last element". The `CatalogEntry` equality check compares `midiNotes` through `o2.m_2.a` after comparing the resource ids. Its use matches a null-tolerant equality test. The string and drawable ids come from `app.R`, which is not the app's package.

The cause is the same everywhere: references to unnamed helper classes and a wrong `R` package. The sibling files in this package make the same mapping. In those files `o2.m_2.e` becomes `Intrinsics.checkNotNullParameter`, `o2.m_2.a` becomes `Intrinsics.areEqual`, and the `c2.q_2` list helpers become `CollectionsKt` calls. I follow that mapping here: `listOf` for the array, `last` for the fallback, `areEqual` for `midiNotes`, and `com.bramelia.pianoplay.R` for resources.

I could have replaced the fallback with a hand-written `entries.get(entries.size() - 1)`. I could also have swapped `areEqual` for `java.util.Objects.equals`. Using the Kotlin helpers keeps this file consistent with the neighbouring ones and keeps the semantics identical. `last` throws on an empty list, which the static block rules out. `areEqual` handles nulls the way the old helper presumably did.

Edge cases to keep: negative indices and indices at or beyond the size must still return the last entry, not throw. Array order must stay untouched, because `defaultIndex` 8 and every lookup depend on position. A test should check that in-range indices return the matching entry, that -1 and 10 both return the tenth entry, and that two `CatalogEntry` values with equal `midiNotes` contents compare equal. The `CatalogEntry` type of `midiNotes` still needs a look to confirm what "equal" means for it. Other files in the package still carry similar references and need the same treatment before the whole package builds.